Tapping the Wi-Fi tile in the control panel misbehaves. On Android 10 and later, a single tap opens the Wi-Fi settings screen several times, once for each touch event in the gesture. On older versions, holding the tile past the one-second threshold keeps reopening settings as the finger moves, and lifting the finger afterwards also toggles Wi-Fi. A tap should open settings exactly once on Android 10 and later. On older versions, a hold should open settings once and must not also switch Wi-Fi on or off. The Bluetooth tile has the same hold problem and should behave the same way.

On API 29 and above, onTouch builds the ACTION_WIFI_SETTINGS intent and calls service.startActivity for every event it receives. Down, each move and up all launch it, so the screen stacks up. Below 29, ACTION_DOWN stores service.lastTapTime and starts the scale-up animation. ACTION_UP scales the tile back and probably does the toggle. The move handling compares the current time with lastTapTime, and once the gap is over 1000 ms it calls hideControlView and opens settings. Nothing records that this has happened, so every later move fires again. The release then still reaches the ACTION_UP branch, which is how a hold ends up toggling Wi-Fi as well.

The API 29 fix is simple: keep building the intent but start it only when the action is ACTION_UP. For the hold, I need state that says "this gesture already opened settings." I could add a boolean, but lastTapTime already belongs to this gesture and is rewritten on every ACTION_DOWN. So once the hold fires, I set it to Long.MAX_VALUE. The current time minus Long.MAX_VALUE is negative and does not overflow, so the over-1000 check cannot pass again on later moves. ACTION_UP gets a guard that lastTapTime is not Long.MAX_VALUE, which skips the scale-back and the toggle for that release. The next ACTION_DOWN overwrites the sentinel, so the following gesture starts clean. The Bluetooth listener gets the same treatment through its lastMoveTime field, to keep the two tiles consistent.

Edge cases need some care. The guarded release also skips the scale-back, on the grounds that the panel is already closed. I still need to check how the tile looks when the panel reopens after a hold. ACTION_CANCEL is not handled in the API 29 branch, and after this change it simply starts nothing. That is better than the current behaviour, where it launches settings. The comments describing "every event" and "every later move" have to be rewritten to match the new behaviour.

Tests should pin down four things. On API 29 and up, a down, moves and up sequence starts exactly one activity, and only on the up. Below 29, a down followed by moves at 1200 ms and later opens settings once. The release after that hold does not toggle Wi-Fi. A short tap still toggles, and a new down after a hold behaves normally again.